The SIP service's method names don't match what the methods do. "stop" mutes the microphone, "clearListeners" unmutes it, "isRegistered" reports microphone state, and "setTimeout" puts a call on hold. Callers in the call screen and service are misleading and easy to misuse. The names should describe the real behaviour, with no change to behaviour.

In PjsipManagerImpl, the SipService overrides delegate to internals that don't match their names. stop() calls muteMicrophoneInternal, clearListeners() calls unmuteMicrophoneInternal, setTimeout(callId) calls holdCallInternal, and isRegistered() returns isMicrophoneOn(), which wraps isMicrophoneOnNative. The interface Javadoc on clearListeners even claims it drops every listener, which is wrong. This is purely a naming fix, so I rename the interface methods to muteMicrophone, unmuteMicrophone, isMicrophoneOn and holdCall and keep every body as it is. Because the public isMicrophoneOn name is now taken by the override, the existing non-override wrapper becomes isMicrophoneOnInternal. That matches the *Internal pattern the file already uses.

Every caller has to follow. SwyxMobileService's resetSpeakerAndMic moves to the new names. CallPresenter gets clearer names too: applyTimeout becomes holdCall, setSipEnabled becomes setMicrophoneMuted, isBluetoothConnected becomes isMicrophoneOn, and the hangUpAll variants, which actually hold calls and open option dialogs, are renamed to say so. The CallView methods hideProgress and showError become showAddToCallOptions and showRedirectOptions. A test should check that mute/unmute, hold and the microphone-state query still reach the same internals.